The console capture has two problems. Captured console lines carry the server's local clock time, so the web panel shows times that shift with the host's time zone. The log filter also lacks the Log4j filter overload that takes ten parameters. Console timestamps should be in UTC, and the filter should cover every overload.

Each console event becomes a PlayerMessage stamped with LocalDateTime.now(). That value has no zone, so it silently takes the host's local time. The panel side now reads ConsoleFilter.messages and replies with them, and it probably turns these LocalDateTime values into instants with ZoneOffset.UTC. A local-time stamp would then be off by the server's offset. I could attach a zone to PlayerMessage instead, but that type is shared with the player log and messages. Taking the stamp as UTC at creation is the smallest change that keeps every producer consistent. The bracketed text prefix still uses the formatter on the event's own millis, so the visible string stays unchanged. I still need to check the other places that create PlayerMessage, so they use UTC too.

Separately, the Filter overloads end at nine extra objects (data through data9). Log4j's interface also declares a ten-parameter form. I'm adding that overload, and it returns null like its siblings so behaviour matches. A test should pin that a captured message's time is near the current UTC time, not local time, and that the class compiles against a Log4j version that has the ten-argument overload.